The discovery wizard code has casts that do nothing. Values are cast to the type they already have, for example array elements cast to IResource and a page field cast to NamingModelPage. These casts add noise and compiler warnings. They should go without changing behaviour, so the wizard code is easier to read and maintain.

In NamingModelWizard's finish path, the loop over the naming model hashtable casts each element of the IResource[] value back to IResource. That cast can never fail and does nothing. The call to saveNamingModelHash also casts fNamingModelPage to NamingModelPage before reading namingModel, which suggests the field is probably already declared as that type. I'll drop both casts. The (IResource[]) cast on the hashtable lookup stays, because a raw Hashtable get returns Object and that cast is still needed.

I'm not doing a deeper cleanup here, like removing the unused local file or the fileName array. That would be a separate change. The same kind of cleanup is being done across the other discovery classes, such as DiscoveryAbstractAction, SamplingPage and CompositionSection. No test can observe a removed cast, so it is enough that the wizard compiles with fewer warnings and still saves the naming model hash on finish.